Radial and sweep gradients in SimpleGradientBox are centred wherever centerX and centerY point, even when the component map gives neither value. They should centre on the middle of the drawing area in that case, so gradients without explicit coordinates look right on any size.

Right now the "Radial" and "Sweep" branches always build Offset(centerX, centerY). When the map has neither key, those values fall back to whatever defaults are read earlier in the function. They are probably zero, which would pin the gradient to the top-left corner instead of the middle. Compose already handles this when the center is Offset.Unspecified: it uses the centre of the area being drawn. So I compute a single center value before the when. It is Offset.Unspecified when componentMap contains neither "centerX" nor "centerY", and Offset(centerX, centerY) otherwise. I pass it to both brushes.

Edge case: if only one of the two keys is present, I still build a full Offset, so the missing axis uses its default. That keeps an explicit value from being silently dropped. The other gradient types and the case-sensitive type matching stay as they are. A test should check three things. With no center keys, the radial and sweep brushes get Offset.Unspecified. With both keys, they get exactly those coordinates. With one key, they get a concrete Offset.